An action area marked to launch just once can launch again. That happens when the visitor re-enters it after another area launched, or after the cooldown has passed. Such an area should open its content the first time only. Other action areas should keep their current relaunch rules.

Right now `shouldLaunch` in `WayfindingManager` ORs three conditions for an `ActionArea`. The first is the just-once check (`isLaunchJustOnce()` and not `getAreaHasBeenLaunched(currentAreaIndex)`). The second is `getLastAreaLaunched() != currentAreaIndex`. The third is the current time being past `managerStartedMillis + AREA_TYPE_ACTION_COOLDOWN_MILLIS`. Because of the OR, the just-once guard never blocks anything. A just-once area passes as soon as a different area was launched last, or once the cooldown window is over. The flag should choose which rule applies, not add one more way to pass.

So I'll branch on `isLaunchJustOnce()`. A just-once area depends only on whether it has been launched before. Any other area keeps the "not the last launched, or past the cooldown" test. Java's precedence puts `||` inside the else branch of the conditional, so that part keeps its old meaning. I'll add a comment stating the rule. A test should check that a just-once area doesn't relaunch after another area in between, and not after the cooldown either. It should also check that a normal area still relaunches in both of those cases.